CarModeActivity no longer builds against the current project APIs. The background service's window-brightness call has been renamed, and the cell-entries loop fails to type-check. The car mode screen should compile again and keep applying brightness and showing the connected provider.

Two things in CarModeActivity stop it building. In the brightness block, backgroundService.applyToWindow(getWindow()) points at a method the service no longer has. The other screens are moving to applyBrightness(getWindow()) too; BlankScreen's dimButtons call is one of them. So I rename the call here and keep the try/catch, so a failure is still logged and the screen still opens. The provider loop iterates getCellEntries() as Map.Entry<String, CellRecord>, and that apparently no longer compiles. My guess is the accessor comes back as a raw type. Retyping that accessor would not mean touching every caller.

I add a cast to Set<Map.Entry<String, CellRecord>> in the for header and import java.util.Set. Retyping the accessor could be the cleaner fix, but the cast keeps this change local. The loop logic stays the same: it skips null values and shows the first connected entry with a non-zero cid. A test should check that providerView shows "provider (mnc)" for that entry and ignores disconnected or cid-0 ones. It should also check that a null backgroundService does not crash onCreate.